Saving the device ID can report success when nothing was written. If the target file is missing and cannot be created, the save step still logs "write dcid to … success" and returns true. A failure inside the line-writing helper is only logged, so callers never learn the ID was not persisted. Separately, the MAC-address lookup and the shell-command helper start external processes and never close the readers or release the processes. The save should report failure truthfully, and each command should clean up its process and reader every time, including on error.

In `saveDeviceId`, after the directory check, the code writes only when `dstFile.exists() || dstFile.createNewFile()` holds. It then logs success and returns true either way. When creation fails, the write is skipped but the result still reads as success. The line-writing helper has the same weakness: its catch logs "writeOneLineToFile getExcp" and swallows the exception. So a failed write also looks like success to `saveDeviceId`, and anything that trusts the saved DCID ends up with a file that was never written.

I'll invert the condition. If the file is absent and `createNewFile()` fails, I log a specific error and return false, matching the mkdir-failure branch just above. Otherwise I write unconditionally. I'm choosing this over keeping the nested `if` with an else branch because the early return reads the same way as the existing mkdir check. In the writer, I keep the warning log and rethrow the cause wrapped in an `IllegalStateException`. `saveDeviceId` already has a `catch (Exception ex)`, so the failure lands there. I still need to confirm that this catch returns false, and that no other caller of the writer relies on it never throwing.

For the process leaks, `getMacAddress` creates a `Process` for reading the wlan0 address and wraps its stream in a `LineNumberReader`. Neither is ever closed. The command helper that logs "callCmd getExcp" keeps `responseReader` but never closes it or destroys `exeCmd`. I'll hoist both the process and the reader out of the try blocks so they can be released in a `finally`. Since both methods need the same cleanup, I'll share one small private helper: close the reader, logging any exception rather than throwing, then call `destroy()` on the process. Nulls have to be tolerated, because `exec` itself can throw before anything is assigned. The helper takes a plain `Reader`, so I need to check that `java.io.Reader` is imported. The eth0 fallback probably goes through the command helper, so it picks up the cleanup too.

Tests should cover these cases:
- `saveDeviceId` returns false when the file cannot be created, and does not log the success message.
- It returns false when the writer throws.
- It still returns true on a normal write.
- For the command paths, the reader is closed and the process is destroyed on success and when reading throws.
- A failed `exec` results in no null dereference.